The booked-spaces test only covers SPC-06: a door-space booking starting within minutes offers Unlock, and Unlock opens the door. It does not cover SPC-04 or SPC-05. Two paths go unchecked. The first is that such an imminent booking can no longer be cancelled, and that a refused unlock offers a retry which then succeeds. The second is that a booking for tomorrow is cancelled once the user confirms, which leaves the booking tab empty. We want the test to cover these user-visible paths, so that a regression in cancellation rules or unlock retry gets caught.

Right now the test class has a single test. It seeds a booking of space 2 from another phone, starting within minutes. It then opens the Spaces tile and taps the "my booking" tab through a private `tapTab` helper that walks up from the view with the tab's text to the first clickable ancestor and clicks it. After that it waits for "Focus pod" in the recycler view, taps `unlockBtn`, and waits for a showing `CbreModalDialog` that carries the access-granted title. Nothing touches the cancel button, and nothing covers an unlock that gets refused.

I want two scenarios. In the existing one I extend the flow. First I tap `cancel_btn` on the imminent booking and expect a plain dialog whose text begins with "Bookings can only be cancelled up to", which is the cut-off. I find it through `ShadowDialog.getLatestDialog()` and dismiss it. To get a refused unlock without special backend hooks, I set the app's `cbreConfig.userDetails.authToken` to "expired-token" before tapping Unlock and expect the access-denied modal. Then I restore "demo-user-token", tap the modal's `modalCtaBtn` to retry, and expect access granted. That exercises the retry path for real. A new test seeds a booking for tomorrow at 10:00 lasting 30, so it sits well past the cut-off. It taps cancel, confirms in the modal titled `space_cancel_alert_title` through `modalCtaBtn`, and waits for the `no_booking` text to appear in the Spaces view.

Both tests need to open the booking tab and both need to wait for a modal by title, so I pull those into private helpers. `openBookings` returns the fragment and the list. `modal` polls the child fragments for a showing `CbreModalDialog` whose decor view contains the title and returns its view, so the caller can click inside it. I keep the lookup on the fragment's child fragment manager, as the old test did, because that is where these modals live. The cut-off message is a plain dialog and not a `CbreModalDialog`, so that one goes through `ShadowDialog`. I match it by prefix because the rest of the message probably carries a configured time that I do not want to hard-code.

The tab-tapping helper is duplicated word for word in other tests: the concierge requests test, the concierge scan test, and the new ID scan test that needs it too. So I move it to a shared `FormInput.tapTab` instead of keeping yet another private copy here. The other test files drop their copies and their now-unused `settle` and `viewWithText` imports at the same time. In this file those two imports go away, and `FormInput`, `MainActivity`, `ShadowDialog` and `LocalDate` come in.

There are some edge cases. Swapping the auth token mutates shared app config, so I have to set it back before the retry. Otherwise the retry would be refused again. A later test probably does not see the change anyway, because `closeAll` and a fresh backend run per test, but restoring it keeps the scenario honest. The `modal` helper has to skip a modal that is not showing or has a different title. A stale denied modal should not count as granted, which is why it checks both `isShowing` and the title text. Seeding for tomorrow uses `LocalDate.now().plusDays(1)`, which avoids depending on the time of day.

What the tests should pin down: cancelling an imminent booking shows the cut-off notice and does not cancel it. A refused unlock shows access denied, and its call-to-action retries to access granted. Confirming the cancel of a future booking empties the tab and shows the no-booking text.